The scenic map loses spots. When the scenic list contains one spot whose id falls outside the valid range, every spot after it is never loaded and the success log is skipped. Two spots that share an audio path, or that both have none, collapse into one marker, so a spot silently disappears. The playing indicator can also crash when the open spot has no audio path, and a boat move still pending when the fragment is destroyed can fire afterwards. Every valid spot should appear, bad entries should be skipped on their own, and teardown should be clean.

Today buildScenicCaches clears optionMap and walks scenicList. Ids are valid from 1 to resource.length, because id n picks resource[n - 1]. The first spot outside that range hits a return. That leaves whatever was already put in optionMap, drops every later spot, and skips the "get local data success" log. Entries are keyed by the decimal hashCode of the audio path, with a null path treated as "". So a later spot with the same path, or another spot with no path, overwrites the earlier one. In the playing-indicator check, scenicPlaying.getAudioPath().hashCode() is called without a null check. Finally, onDestroy tears down the map view but leaves mMoveHandler's queued messages in place.

For the bad id I only need to skip that one spot, so the return becomes continue. That way later spots load and the success log is reached. For collisions I keep the audio-path hash as the primary key, because the player uses it as its media id and the indicator lookup depends on it. Only when optionMap already holds that key does the spot go in under "scenic" plus its id. A hash key is a plain number string, so it cannot clash with a "scenic…" key. The first spot with a given path keeps the media-id key, and the later ones keep their markers under id keys. Those later ones probably won't be matched by media id, which is acceptable compared with losing them entirely. Keying every spot by id would break the media-id match, so I avoid that.

The same loop logic exists in ScenicMapViewModel, MainViewModel and MainMenuActivity's scenicMap. All of them have to use the identical rule, or the maps will disagree about which spot owns a key. For the indicator, I add a null check on getAudioPath before hashing, so a spot without audio never shows as playing and does not throw. In onDestroy I call mMoveHandler.removeCallbacksAndMessages(null) before mapView.onDestroy, so no queued move touches a destroyed map.

Tests should cover several cases. An invalid id placed mid-list must still load the spots after it. Two spots with the same path must produce the hash key and "scenic" plus the second spot's id. Two null-path spots must behave the same way. The indicator must handle a null-path scenic without crashing. A pending move must not run after onDestroy.